Two flashcard tests in StudyTest each repeat the same few steps at the end of a deck: fetch the latest dialog, check that its message says "You have reached the last question", and tap its negative button to restart. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should share that check so the dialog is verified the same way in both places.

Right now flashCardsRevealGradeRestartAndResume and a second test further down both end the same way. After tapping btn_know on the last card, each one casts ShadowDialog.getLatestDialog() to AlertDialog, reads the text of android.R.id.message, compares it to "You have reached the last question", and taps BUTTON_NEGATIVE. Then each asserts that progress shows card 1 again, "FlashCard 1 of 8" in one test and "FlashCard 1 of 4" in the other. The four dialog lines are identical in both. The local name `last` is the same too, so it can move into one helper scope unchanged. I'll pull those lines into a static helper next to the existing text/progress/tap helpers and call it from both tests.

I'll leave the progress assertion after the restart out of the helper. The expected totals differ between the tests, and having the helper take a count would hide which deck each test is checking. The helper should do exactly what the inline code did: the same cast, the same message comparison, the same negative-button tap. That keeps both tests pinning down the same behaviour as before, namely that the last-question dialog appears with that message and that its negative button goes back to card 1. Only the arrangement of the code changes, not what is tested.